Several screens call methods on the banner widget and on the network request chains through single-letter names such as `a(...)`, which are not the library's public methods. Because of this, the code probably does not build against the real ConvenientBanner and Rx APIs. Anyone reading it also cannot tell what each call does. This screen should keep its current behaviour with readable calls: the banner's page indicator sits on the right, with 8dp padding and the 6dp indicator drawables. The hot-topic, search-topic and add-topic requests should still stop when the activity is destroyed.

In this screen, the banner taken from `mWindowBanner.getConvenientBanner()` is configured through three overloads of `a`. One takes a `PageIndicatorAlign`, one takes four ints and one takes an int array. The three request chains, `listHotTopic`, `searchTopic` and `addTopic`, each apply `RemoteTransformer` with `compose` and then call `.a(this.<T>bindUntilEvent(ActivityEvent.DESTROY))`. The meaning of these `a` names is unclear, and they do not match the public ConvenientBanner or Observable API. Overloads that differ only by argument type also hide intent. A four-int `a` could just as well be margins as padding.

The banner calls have direct public counterparts. These are `setPageIndicatorAlign` for `ALIGN_PARENT_RIGHT`, `setPageIndicatorPadding(0, 0, dp2px(8), dp2px(8))` and `setPageIndicator` with `page_indicator_6dp` and `page_indicator_sekect_6dp`. I keep the arguments unchanged, so the indicator's look does not change. For the Rx chains, `bindUntilEvent` returns a lifecycle transformer. The standard way to apply a transformer is `compose`, the same operator the chain already uses for `RemoteTransformer`. I prefer that over wrapping the observable by hand or adding a helper, because it matches the chain's existing style and adds no new abstraction. I also keep the explicit type witness `this.<HotTopicResponse>`, and the same for the other responses, so the types still resolve inside the chain.

The same pattern runs through the rest of the project. `FriendPartyFragment` uses `a(true)`, `a(3000L)`, `c()`, `d()` and `e()` on its banners, as well as a `CBViewHolderCreator.a()` override. Several helpers, including `RechargeDialog`, `ShareHelper`, `AuthTaskChecker`, `ReportStatusHandler`, `UserInfoUpdater` and `InteractiveLogoActivity`, use `.a(bindUntilEvent(...))`. All of them need the same renaming, or the build stays broken. Some imports of `DensityUtils` and `ToastUtils` point at the wrong packages too. This file uses `DensityUtils`, so its import probably needs a check as well.

Nothing about behaviour should change. The main test is a clean build. After that, a check should confirm that this screen's banner shows the indicator right-aligned with the 8dp bottom and right padding. It should also confirm that each topic request is disposed when the activity reaches DESTROY, so no callback reaches a destroyed screen.